The finished-workouts list loads through `WorkoutRepository.getAllWorkouts()`, which returns an unclear type `i_2`. It is driven by single-letter methods (`e`, `b`, `i`, `f`, `g`) that nobody can read or safely change. The loading chain should use the standard RxJava `Single` API, so the code is readable and maintainable. The screen's behaviour must stay the same.

Today `getAllWorkouts()` hands back an `i_2`, and the fragment chains calls on it. `e` turns the workout list into sections via `groupByMonth` and `buildSections`. `b(350, TimeUnit.MILLISECONDS)` adds a delay. `i` and `f` take `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `g` takes a `(sections, throwable)` callback, and on failure that callback falls back to `Collections.emptyList()` and shows its own message. From those arguments I read these as `map`, `delay`, `subscribeOn`, `observeOn` and a `BiConsumer` `subscribe`. The repository builds `i_2` with `i_2.d(callable)`, which looks like `fromCallable`.

Once `WorkoutRepository`, `WorkoutRepository2` and their other methods return `io.reactivex.Single`, the fragment's chain has to use the named operators in the same order and with the same arguments. The other callers change the same way, `LocationListenerService` among them. Keeping a thin wrapper would only preserve the unreadable names, and `Completable` already comes from `io.reactivex`. `WorkoutRepository2` still imports `f.a.e_2`, which probably needs a look. A test should pin down three things: sections still arrive on the main thread after the 350 ms delay, a thrown error still reaches the callback, and an error still yields the empty list with its message.